The SMS verification screen for submitting the archive still gets its presenter and view interface from the loose classes in the `unnamed` package (`YanZhengMaPresenter`, `YanZhengMaPresenterImpl`, `YanZhengMaView`). The related archive and edit screens are moving to contract-and-presenter pairs in the app's own `contract` and `presenter` packages. This screen should follow the same structure and keep its behaviour: it sends the code to the mobile number in the passed record, counts down the resend button, and submits the record with the entered code. Without this it stays tied to the old package.

Today `MyDangAnYanZhengMaActivity` extends `BaseTitleActivity<YanZhengMaPresenter>` and implements `YanZhengMaView`. In `initView` it builds a `YanZhengMaPresenterImpl`. The "get code" click calls `sendCode` with the mobile from `dataDTO`, run through `DataUtils.nullToEmpty`, and the template id "SMS_485685124". The submit click stores the entered code on `dataDTO` and calls `submitCode`. Neighbouring screens are being moved onto per-screen contracts, such as `MyDangAnContract` and `BianJiJiaRenContract`. This screen is one of the last still tied to the `unnamed` presenter types.

I'll point the activity at `PhoneBianGengContract`, typing it as `PhoneBianGengContract.PhoneBianGengPresenter` and implementing `PhoneBianGengView`. It will instantiate `PhoneBianGengPresenter` from the `presenter` package. The name is unclear for an archive-verification screen. I reuse it because, as far as I can tell, that contract already exposes the two operations this screen needs: `postVercode(mobile, template)` and `tijiaoShenhe(dto)`. The alternative is a new dedicated contract, which would duplicate existing presenter logic. `tijiaoShenhe` also matches the submit-for-review naming that `MyDangAnActivity` uses in `tijiaoShenheSuccess`.

The arguments stay exactly as they are: the same null-to-empty mobile and the same template string for the code request, and the same `dataDTO` with `setCode` applied before submitting. The empty-code guard with its "请输入验证码" toast is untouched, as are `hintKeyBoard`, the `TiShiDialog` setup, and the countdown. The remaining work is to check two things. First, the view callbacks this activity already implements must match what `PhoneBianGengView` declares, so the countdown start and the submit-success callbacks are still invoked under the names the contract expects. Second, nothing else in the project should still reference `YanZhengMaPresenterImpl`.

A test should pin down three things. Tapping `huoqu_code` calls `postVercode` with the DTO's mobile, or an empty string when it is null, and "SMS_485685124". Submitting with an empty field only hides the keyboard and shows the toast, and calls no presenter method. Submitting with a code calls `tijiaoShenhe` with the DTO whose code is set to the entered text.